The profile-name collector in the bubble-vote detail screen implements an in-house collector interface with an unclear callback name instead of the standard coroutine flow collector. It should plug straight into kotlinx flows while keeping its name and profile update behavior exactly the same.

ProfileNameSetter implements o.validatePart<List<UserProfileModel>?> and does its work in isLastSampleQueued. That is a project-local contract, so the class only works with code that knows that method name. It cannot be passed directly wherever a kotlinx FlowCollector is expected. The same mismatch runs through the other collectors being converted in the same way: MatchedUserNameSetter, ListSizeCollector, NonEmptyCacheFilter and others. The flow wrappers that call setObjects are moving to Flow.collect at the same time. I could rename every reference, but aliasing the import of FlowCollector as validatePart leaves the class header untouched and keeps the edit small. The only other change needed here is renaming the override to emit.

The body stays as it is. A null list, or a lookup through SessionSessionListener.getStarTalkInfoList that yields no profile, still updates nothing. The nullable type argument is kept. Anything that still calls isLastSampleQueued on this collector will need a look and should call emit instead. A test should pin three cases: a null list leaves the name and profile unchanged, a list with no matching profile does the same, and a list with a matching profile updates both on the view model.